On the offers screen, the fading "Best offers from your stores" title listens on the event bus so it can follow the list's scroll. Once the home screen is closed, that title probably stays subscribed and keeps its view reachable. It should follow the scroll while it is on screen, let go when its list or screen goes away, and pick up again if it comes back.

TitleHolder turns a card's title view into a fading header when the card's getShouldFade is true, and it joins the default EventBus so scroll events can drive the fade. A view holder has no lifecycle of its own. I expect nothing ever unregisters it when the fragment or activity goes away, so the bus keeps a reference to the holder and its view. An adapter hook such as onViewRecycled probably does not fire when the whole screen is destroyed, and tying it to the fragment would make the fragment reach into its holders. The view's own attach state fits better. On detach from the window the holder leaves the bus. On attach it joins again, but only if a card is bound, that card should fade, and the holder is not already registered. That guard matters because bind may also register, and a second register would throw. The unregister side is also guarded with isRegistered, though unregistering a subscriber that is not registered would only log a warning rather than throw.

The existing offers test in OldHomeJobsTest is the right place to pin this down. While the offers list is showing, I find the holder that contains the title text through findContainingViewHolder on rvOffers and assert that EventBus reports it registered. At the end of the test, after closeHome, I assert it is no longer registered. The test needs imports for RecyclerView and EventBus.